The parcel-handling code for the sign-in callbacks is full of explicit casts around every `createParcelable` call. Examples include `(Status)`, `(ConnectionResult)` and `(CheckResult)` in the transaction handler, and similar ones in the creators for check results, auth intent results and resolve requests. The casts repeat the type that the `CREATOR` argument already names, which makes the code noisy and lets a mismatched cast slip by unnoticed. The read helpers should give back the creator's type directly so that these call sites need no casts. Behaviour must stay exactly the same.

In the transaction handler, each accepted code reads its arguments with `Codecs.createParcelable(parcel, X.CREATOR)`, casts the result to `X`, and then calls `Codecs.enforceNoDataAvail`. Only code 8 passes its value on, to `onCheckResult`. A code that is not 3, 4, 6, 7, 8 or 9 makes the handler return false. The creators follow the same pattern through `SafeParcelReader.createParcelable(parcel, header, X.CREATOR)`. The cast always matches the creator's type. That means it only restates something the compiler could work out, and if the helper were typed by its creator, a wrong cast would become a compile error.

Dropping the casts only compiles if both `Codecs.createParcelable` and `SafeParcelReader.createParcelable` return the creator's element type. I still need to check their signatures and make them generic over `Parcelable.Creator<T>` where they are not already. I could keep the casts and add a suppression, but that keeps the noise and still lets a wrong type through. While I'm in this area, I'll also give `AccountScopes` meaningful constructor parameter names and drop its redundant local in `writeToParcel`. The field order written there stays as it is. Every other caller of these helpers across the project probably benefits in the same way and needs a look.

Nothing about the wire format should change. The reads stay in the same order, `enforceNoDataAvail` still runs after each branch, and the return value and empty reply stay the same. If a helper can return null for an absent value, that null passes through exactly as it did with the cast. A test should round-trip each transaction code through the stub, check that `onCheckResult` receives an equal `CheckResult`, check that an unknown code returns false, and re-read parcels written by the creators to confirm the fields are unchanged.